The feed of offers from users I follow has several problems. Its request puts requestType and "meFollow" into argument slots that probably do not match what the server expects, so the feed likely shows the wrong offers. Tapping the filter icon at the top does nothing. When a refresh returns no offers, the no-data image appears, but the old offers stay listed behind it. After a failed load the page counter goes back by one, so paging can drift. The feed should show the right offers, let users filter, and stay consistent after empty or failed loads.

Today the fragment calls getOfferData(null, null, requestType, "meFollow", pageNumber, PAGE_SIZE). I believe requestType belongs in the fourth slot, with the third left null, so the hard-coded "meFollow" goes away. I still need to check the getOfferData signature to confirm which slot each filter goes in. mImageView is looked up in onCreateView but has no click handler. I will attach one that builds a FilterPopupWindow with filterClickListener on first use and then calls showAsDropDown under the icon. Building it lazily avoids creating a popup that is never opened, and reusing it keeps any filter choice the popup holds.

In the empty-or-null first-page branch, the code shows noDataImg, hides netErrorImg and caches the result, but never touches the adapter. I will set list to a new ArrayList and pass it to offerAdapter.setNewData, so the old rows disappear when the no-data image shows. The cache write of an empty or null page stays as it is, and I will update the comment to say so.

The failure handler ends with pageNumber -= 1, whatever page was being loaded. A failed first page would then likely leave pageNumber at 0 for the next request. I am dropping that decrement, but I still need to check where pageNumber is incremented, so that a retry after a failure asks for the right page. Tests should check four things: the request's parameters for this feed, that an empty refresh clears the shown list, that tapping the icon shows the popup, and that a failure followed by a retry requests the correct page.